When the weather server sends back something other than the expected {"HeWeather":[{...}]} body, such as an error object, malformed JSON, or an empty array, the response callback throws and the app never reports a failure. Such responses should be treated as a failed fetch and shown the same way.

Inside onResponse, the body is parsed with JsonParser.parseString, cast with getAsJsonObject, and then getAsJsonArray("HeWeather").get(0) is read before the Gson conversion to Weather. Any unexpected shape makes one of these calls throw an unchecked exception. That happens with a non-JSON body, a top-level array, a missing "HeWeather" key, or an empty array. The exception escapes the callback, so show is never called and the user gets no feedback. Success only reaches the UI when the response is fully well-formed.

I'll keep the existing parsing chain and wrap it in a try that catches RuntimeException. On failure I'll print the stack trace and leave weather null, then always call show(weather). Catching RuntimeException covers the JSON and Gson exception types as well as the null-pointer and index errors this chain can raise, so I don't need a separate check for each step. IOException from reading the body still propagates, as it does now. I still need to check that show, on the main thread, treats a null Weather as a failed fetch, probably the same way the failure callback does. A test should feed each malformed body and confirm that the failure path appears, not a crash or silence.